The summary screen's fragment keeps its state in fields whose names do not say what they hold. `selectedAccount` actually holds a year-like key and falls back to the current year. `record` holds report totals rather than a record. `viewModel` is vague next to the other view models in the project. The observer that merges account amounts and picks the selection is hard to follow because of this, and so is the spinner listener that reacts to a choice. I want these fields to have names that match their contents, and the summary behaviour must stay exactly as it is today.

On each delivery, the observer's account branch merges every `AccountAmount` into the fragment's map, so earlier keys stay and a repeated name overwrites its amount. It then rebuilds the key list from the map's keySet. If there are no keys, the selection falls back to `StringUtils.currentYear()`. If there are keys but the selection is not among them, it switches to the first key and reloads both category and monthly totals with `1`. The list is published to `accountKeysLiveData` only when there are more than one key. Finally, the amount for the selection is written into the fragment's report model's `id`, with a missing amount shown as 0, and is displayed with `formatSignedAmount`.

None of that logic is wrong. The trouble is that the names mislead a reader. A "selected account" that defaults to a year is really a selected key. A field called `record` holds the totals that `AccountListObserver` resets and fills per category. So I am renaming the fields on the fragment: `accountMap` to `amountMap`, `accountKeys` to `keyList`, `selectedAccount` to `selectedKey`, `viewModel` to `accountViewModel`, and `record` to `reportData`. I am keeping `accountKeysLiveData` as it is. I could instead add explanatory comments or wrap the fields in accessors, but comments would not fix misleading names at every use site, and accessors would add indirection without changing anything the fragment does.

Every reader of these fields has to move with the rename. That includes this observer, `AccountListObserver`, which writes the per-category totals into the report model, and `AccountOptionListener`, which indexes the key list by the spinner position and writes the selection into the config. That listener is also moving to the NiceSpinner selection callback, so its signature changes at the same time. Other users of the fragment's fields probably exist and still need a look.

I have to keep the existing small differences as they are. The observer uses `formatSignedAmount` while the listener uses `formatAmount`. The observer publishes the key list only above one key. A test should pin down behaviour that stays the same: an empty delivery selects the current year; a delivery without the current selection picks the first key and triggers both reloads; a single key is not published; and a missing amount displays as 0.